The provider fields and parameters in the AddTimeConstraintsDialogFragment injector have names such as configProvider, dataProvider and logProvider that say nothing about what they hold: a RequestProxy, a LanguageHelper and a FontManager. The class comment also wrongly says the content injectors start with LocaleProvider, when they start with LanguageHelper. This makes it easy to pass providers to create in the wrong order or to misread which field is filled from which source. I want the names and the comment to match the real types, in line with the other fragment injectors, with no change in behaviour.

Right now the injector holds three providers named configProvider, dataProvider and logProvider, typed RequestProxy, LanguageHelper and FontManager. The constructor asserts each is non-null and stores it, create forwards them in the same order, and injectMembers throws a NullPointerException for a null instance and otherwise sets requestProxy, timeFormatter and titleStyler from them in turn. The behaviour is fine. The trouble is readability. The names hint at config, data and logging, which these providers are not. The class comment, which stresses that the RequestProxy parameter comes first, also names LocaleProvider as the content injectors' first parameter, and that is wrong. Those injectors lead with LanguageHelper.

I'll name each provider after the type it supplies: requestProxyProvider, languageHelperProvider and fontManagerProvider. I could name them after the fields they fill (timeFormatter, titleStyler), but the content injectors I'm aligning with, ReportContentFragment, BaseConfigListFragment and SignUpContentFragment, name theirs by type. Type names also make the ordering warning easy to check. Whoever calls create can see that RequestProxy comes first here, while LanguageHelper comes first in the content injectors. I'll fix the comment so it says LanguageHelper rather than LocaleProvider.

The parameter order, the field assignments and the null check stay exactly as they are. Only identifiers and comment text change. Because Java parameter names are not part of the call signature, callers of create and the constructor need no edits. I'll still search for reflective or string-based references to the old field names, probably none. The same renaming goes into the sibling injectors so the shared provider types read the same everywhere. The asserts still guard only when assertions are enabled. That is unchanged and out of scope.

A test should build the injector through create with three distinct stub providers and confirm that requestProxy, timeFormatter and titleStyler each get the value from the matching provider. That pins down the order the rename must not disturb. It should also check that injecting into null still throws the NullPointerException with its current message.